The wand and rand selection menus are shared by every player. When two players open one of these menus, each sees the items built for whoever opened it last, so a player can be shown blocks as available or missing according to someone else's rank. Each player should always see their own permissions, including after going back from page 2 to page 1. The diamond block entry of the wand menu also never unlocks for players who hold the intended permission. Clicking a page-1 item without a display name should not cause an error.

Today `wand1` and `wand2` are single static inventories created once. Each time `/wand` runs, or the forward arrow on page 1 is clicked, the code fills all 54 slots with grey panes and then places the available or missing variant of each item based on `p.hasPermission(...)` for the player who triggered it. Every viewer holds the same object, so a player who already has the page open sees it rebuilt for the next player who opens it. The old comment even says the items reflect whoever opened the page last. `rand1` and `rand2` in the rand command have the same flaw.

My fix is to create a fresh inventory at the start of each build and assign it to the static field. I considered per-player maps or tagging inventories with a holder. But the click handlers recognise these pages only by comparing titles against `wand1.getName()` and `wand2.getName()`, and the rand listener does the same. The static fields therefore still matter only as a source of the title. If I build the new inventory with the old field's name, the title cannot drift, the recognition keeps working, and an inventory a player already has open is never touched again. Memory is no concern, because an inventory nobody views is simply dropped.

Going back from page 2 is the subtle case. The back-arrow handler in the listener currently opens `WandCMD.wand1` or `RandCMD.rand1` directly. After my change, those fields hold whatever page was built last, possibly for a different player, so that path needs to rebuild page 1 for the clicking player. I will have it execute the `wand` or `rand` command for that player instead of opening the stored field. Forward navigation is already correct, since the page-1 click handler builds `wand2` from the clicking player's permissions.

Two smaller issues are in the same code. The diamond block check asks for `gg.wand.diamanblock`, which misses a "t" and probably never matches the node servers grant. It should be `gg.wand.diamantblock`, so slot 31 shows `dibv` for players who have it. The page-1 click check also calls `getItemMeta().getDisplayName().equalsIgnoreCase("§7=>")`. For a skull without a display name, `getDisplayName()` is probably null, which would throw. Comparing from the constant side, as the listener already does with "§7<=", avoids that. The old comment in the page-2 build about every viewer seeing the rebuild has to go, and the class comment should describe the new behaviour.

A test should pin down that a page someone already has open stays as it was. It should open the menu as a player with a permission, keep a reference to the static field, and open the menu again as a player without that permission. The kept inventory must still show the available item. The rand test will do this for slot 12. For the wand menu, the equivalent check on slot 31 with `gg.wand.diamantblock` would also cover the corrected node. A back-arrow click from page 2 should also yield a page built for the clicker.